The login flow is covered by only one test, which checks that an empty login is refused. Nothing checks that a doctor lands on today's appointments, that staff see the doctors list, that a wrong password shows the server's message, or that a saved password skips the login screen. Also, a start with a saved user overwrites the cached login and password with empty strings. We want these flows covered by tests, and the cached credentials kept.

The shared test base can launch an activity and wait for a condition. It has no way to drive the login screen, follow an activity into the screen it starts, or read rows out of a RecyclerView. Each new login test would otherwise repeat the steps of filling ed_login and ed_password, optionally ticking save_password, and clicking btn_main_login. So I am adding a login helper for that. It then hands off to a next helper, which waits until peekNextStartedActivity is non-null, takes the started intent, and launches its component class with that same intent. That way the target screen gets whatever extras login passed. Under Robolectric a RecyclerView has no size, so it has no view holders. A rows helper measures and lays it out at a fixed 1080 by 8000, then returns each position's itemView. A small text helper reads a TextView by id. The tall height should keep every row bound for the short lists the tests use. It would break for a long list, because findViewHolderForAdapterPosition would return null.

Writing the saved-password test exposes a bug in openAppoitment. When a saved user starts the app, it is called with empty fields, yet it still calls saveArraysEnterLogin and savePassword with them. I will guard both calls on non-empty text. The tests should pin down that the cached password stays "doctor123" after the saved-user relaunch, and that the login suggestions list still offers "doctor". They should also check the doctor and user ids, the token, the appointment row texts, the staff flag, and the refused-login toast.